The generated Room database implementation no longer lines up with the abstract database class and the attachment DAO, so the data layer does not build. Its accessor overrides carry the old names, while the abstract class now declares accessors such as getSpotsDao, getFileDao, getBotDao, getLikeDao, getMessageDao, getPostDao, getAttachmentDao, getSettingsDao and getSpotDao. The attachment accessor also constructs FeedDao, which is an interface rather than the Room implementation. The database should compile again and hand out the same DAO instances under the names the rest of the app calls, with attachments served by the real Room implementation.

The database implementation lazily creates each DAO with a double-checked lock on this and keeps it in a field such as spotDao, languagesDao or attachmentDataSource. The accessors are overrides, so their names must match the abstract methods on TalkDatabase. At the moment they are named after their return types, for example getLanguagesDao, getCommentDataSource and getOfflineRequestStore. If TalkDatabase now declares the new names, which I should confirm in that class, none of these overrides compile.

The attachment path is broken in a second way. getAttachmentDataSource assigns new FeedDao(this), and the type-converter map calls FeedDao.getRequiredConverters(). FeedDao_Impl is the concrete Room class. It is being changed to implement AttachmentDataSource instead of FeedDao, and its methods are renamed to saveAttachments, saveAttachment, deleteAttachment, deleteAttachmentsByPost, getAttachment and getPostAttachments. It also now imports the response types from app.data.model. So the accessor should construct FeedDao_Impl, the converter lookup should come from FeedDao_Impl, and the import should change to match. The map stays keyed by AttachmentDataSource.class, because that is the type the accessor returns.

I am keeping the fix to renaming. Apart from the attachment accessor, the bodies, backing fields, return types and the *_Impl classes they build stay exactly as they are. Adding the new names as extra methods next to the old ones would be tempting. It does not work for getSpotDao, though. That name currently returns SpotDao and would have to return OfflineRequestStore, and Java cannot overload on return type alone. Several of the new names also do not describe what they return: getFileDao returns LanguagesDao, getBotDao returns TranslationDao, getMessageDao returns CommentDataSource, and getSettingsDao returns PushNotificationDao. Why they are named this way is unclear to me. I will follow whatever TalkDatabase declares and not second-guess the names here.

The getSpotDao collision needs the most care. After the rename, any caller that calls getSpotDao and expects a SpotDao gets an OfflineRequestStore. In Java that is a compile error. In Kotlin code that uses the property form, spotDao, it is also a type error unless the result is used loosely. Those callers need to move to getSpotsDao, so I have to search every call site of the old names. The translation repository, CommentActions, reaches the database through talkDatabase and probably uses getBotDao and getFileDao. Those calls, and LanguagesDao's new getLanguageByCode, also need a check against the names.

Other things still need a look. Any code that calls the old FeedDao method names, such as insertAttachments or getCommentWithAttachments, through the attachment data source has to use the new ones. The comment above the converter map still names FeedDao and getAttachmentDataSource, so it is worth a glance. The clear-all-tables and invalidation logic elsewhere in the class does not depend on the accessor names, but I will confirm that it compiles as it is.

A test should pin down the accessors and what they return. Each one should return a non-null instance, and the same instance when called twice. getAttachmentDao should return a FeedDao_Impl, and that result should be usable as an AttachmentDataSource. getSpotsDao should return the SpotDao, and getSpotDao should return the OfflineRequestStore, so the swap cannot silently regress. The required type-converter map should contain an entry for AttachmentDataSource.class. A small round trip through saveAttachment and getAttachment on an in-memory database would confirm that the attachment DAO is wired to real Room code.